In the restaurant order map screen, the bitmap used for the restaurant marker is held in variables named as if they belonged to a driver, yet it is built from the shop drawable and placed at the restaurant's position. This misleads anyone reading the route-drawing code. Rename these locals so they match what they represent, with no change to how the map looks or behaves.

Inside the directions callback, the code decodes R.drawable.ic_shop, resizes it to 90 by 90 with Config.getResizedBitmap, and keeps the result in driver_icon and driver_icon_resized. It then adds that bitmap as a marker at latlongresto, next to the recipient marker at latlongpenerima, which uses the to_icon2 bitmap. Nothing about a driver is involved. The names probably came over from similar code that does track a driver, and they make a reader think this marker shows a courier. That is the whole problem: a wrong name, not wrong behaviour.

I'll rename the two locals to resto_icon and resto_icon_resized and update the one addMarker call that uses the resized bitmap. Both variables are local to this block, so nothing outside it needs to change. I'm not changing the drawable, the size, or where the marker goes, and I'm leaving the color selection and the marker being added on every pass of the route loop exactly as they are. No test needs to change, since rendering is identical. A build that compiles confirms that no stale reference to driver_icon_resized is left in this block.